Several helpers in AndroidUtils compare against bare integer literals where Android and Java framework values are meant. The XML parsing loop checks parser event types as 1, 2 and 4. The division helper passes 4 as its rounding mode. The metadata lookup passes 128 as a flag, and the large-screen check masks with 15 and compares to 3. A reader has to look up what each number stands for, and typos are easy to miss. The literals should be replaced by the named framework values, with identical behaviour, so the code reads clearly and can be reviewed at a glance.

Every magic number in AndroidUtils lines up with a framework constant. The pull-parser loop in the XML-to-map helper stops on 1, which is XmlPullParser.END_DOCUMENT. It treats 2 as XmlPullParser.START_TAG and reads text when the next event is 4, XmlPullParser.TEXT. divide2 hands 4 to BigDecimal.divide as the rounding mode, and that value is BigDecimal.ROUND_HALF_UP. getMetaDataValue asks for application info with flag 128, which is PackageManager.GET_META_DATA. isLargeScreen masks screenLayout with 15 and compares the result to 3. Those are Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, so I need to import android.content.res.Configuration.

I am keeping every operator and comparison exactly as it is. The loop still runs while the event type is not END_DOCUMENT. isLargeScreen still uses >=, so xlarge screens still count as large. The rounding mode is still half-up. I could have switched divide2 to the RoundingMode.HALF_UP enum, but that changes which overload is called. The int constant matches the current call exactly, so it is the more conservative choice even though it is deprecated on newer JDKs. The StringDecoder calls are unclear to me and stay as they are.

The same cleanup fits elsewhere. Mode 0 passed to getSharedPreferences in PrefsStore and MmkvStore is Context.MODE_PRIVATE. The SDK checks against 25 and 28 in LogcatPrinter and VersionChecker become Build.VERSION_CODES.N_MR1 and P, keeping <= and >= unchanged. Other literals in the project probably need a look too. A test only has to pin down unchanged behaviour. divide2 on a case like 1.0/3.0 at a fixed scale should round half-up as before. The XML helper should still map tag names to their text. isLargeScreen should return true for LARGE and XLARGE layouts and false for NORMAL.